On the class teacher screen, confirming the "是否拨打!" dialog to phone a teacher calls right away, even when the app has not been granted the phone-call permission. The call then fails on newer Android versions. The app should ask for the permission first and place the call only when it is granted.

Today the onResult callback of the EaseAlertDialog calls call(phone) as soon as confirmed is true. There is no runtime check for the call permission, so on devices that need it the call likely throws or silently does nothing. I want to gate the call on the permission. The project already has a PermissionUtils helper, and I plan to use its requestCallPhonePermissions method, passing the activity and request code 0, instead of writing an ad hoc checkSelfPermission block here. The method is expected to return true when the permission is already held and otherwise to start a request and return false. I should confirm that it really behaves this way.

I will not place the call automatically from a permission result callback. When the permission is missing, the user grants it and then taps again. A comment in the code will say so. Any other place that calls call() should probably get the same guard, and the manifest has to declare CALL_PHONE. A test should show that cancelling the dialog never calls, that confirming without the permission requests it and does not call, and that confirming with the permission calls the number.